The Android networking and list code uses unclear names such as `CityJosn` for the shop-items request JSON, generic `arg0`-style callback parameters, and needless casts. A cleanup is wanted across activities so the request-building code reads clearly and consistently, with no change in behavior.

In `User_marketActivity`, `init()` builds the shop-items request JSON in a local named `CityJosn`. The name is misspelled and misleading, because the payload is an `api_shop_items` call, not a city query. Renaming it to `json` matches the naming used for the same JSON-building pattern in `LoginActivity`. The click handler casts `items.get(position)` to `Item`. `items` is assigned `new ArrayList<Item>()`, so it is probably declared with the `Item` type argument, and in that case the cast does nothing and can go. I need to confirm that declaration before dropping the cast.

The same cleanup applies to the sibling activities. In `RegisterActivity` and `LoginActivity`, Volley callback parameters named `arg0` become `response` or `error`, and `.toString()` on a String is dropped. In `LoginActivity`, the JPush `gotResult` parameters get meaningful names, the loop bound `file` becomes `pageCount`, and `jsonObjectRequest` becomes `stringRequest`, since the object is a `StringRequest`. The rename has to cover the variable's use in `addToRequestQueue` as well. Every change is a rename, a dropped cast or a dropped `.toString()`, so the request URL and the `replaceAll(" ", "%20")` encoding are untouched. Compiling the project and checking that the shop list still loads and opens item details is enough.